Every Robolectric test that talks to the local backend repeats the same setup and teardown: it starts the backend, configures the app, and stops it afterwards. That copy-paste is noisy and easy to get wrong. Tests should get a fresh, configured backend per test with one declaration.

Right now each test class holds a private LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The identical block appears in MessageInitTest, RoomListTest, QrScanTest, the Bbs tests, SsoLoginTest and several more. Any change to the lifecycle, such as an extra reset step, has to be made in every copy. A class that forgets the @After would probably leak a running server into later tests.

I want LocalBackend itself to be a JUnit rule, created through a forEachTest() factory, so each class declares one public final @Rule field. A shared abstract base class is the obvious alternative, but it uses up the single superclass slot. Pulling the @Before/@After into a helper would still leave the wiring in every class. The rule has to start on port 0 and call configureApp before the test body runs. It has to stop in a finally block so a failing test still shuts the server down. Because the field is built when the class is constructed, forEachTest() must not start anything itself. The start has to wait until the rule is applied. Tests keep using the field the same way, for example reaching the Store. A test should check that a failing test body still stops the backend.